The station-server tests for the repair report only cover the order that is already in repair (WO20260003) and its 继续维修 screen. Nothing checks what happens on a rescue's first repair when it is a transfer. In that case the switch-repair form should show the rescue's tool-kit line ("外出救援工具包") just above 提交. Submit should refuse with "【外出救援工具包】照片为必需！" until that photo is taken. Once it is taken, the order should reach the server as shipping a part, with all eight photos. Please cover this flow so it can't regress silently.

Today the test's helpers are hard-wired to one order. The no-argument repairScreen logs in, grants the device, and opens the details of WO20260003 with list type "1". It then waits until the confirm button reads 继续维修 and follows it through PermissionActivity into WorkRepairActivity. details likewise builds a WorkOrder with that fixed code and type. To reach a rescue's first repair I need a different order, WO20260004, opened from list type "2", whose button reads 开始维修. The helpers can't do that as they stand.

I'll parameterise rather than copy. repairScreen gets an overload taking woCode, type and label, and details an overload taking woCode and type. The old no-argument versions stay and delegate with WO20260003, "1" and 继续维修, so the existing tests are untouched. Login moves out of the parameterised repairScreen. The new test logs in itself because it needs the activity and token to drive HttpApi before the details open. The button wait also gains a check that the details' info field is non-null. The label alone might match a default before the record arrives, which would be probably wrong for an order whose default text could already say 开始维修.

The order's state has to be built through the server. The test calls robingOrder to grab it as 张伟 with coordinates 125.3/43.8. It then calls vinInput with VIN K1A00002, and repairCardNumber with the fault description, the plate 吉A22222 and the other fields. After that I open the repair screen and pick the switch kind via tv_switch. I look up SwitchRepairFragment by its tag and wait until its stationLat is non-zero. Before that the fragment probably hasn't finished loading its station data, and the kit line's visibility could still be in flux.

The assertions pin the behaviour. layout0 (the kit row) must be VISIBLE. The fragment's texts must end with "外出救援工具包|提交|", which fixes the kit line's position directly above the submit button. I then fill gv1 through gv7 and press submit. The latest toast must be exactly "【外出救援工具包】照片为必需！", showing the kit photo is required on top of the arrival photos.

After adding a photo to gv11 and submitting again, I wait for the server's WO20260004 record to have isShippingPart "1". I then check that eight photos arrived and that the photos field contains "P09908". That should be the kit photo's code, though I still need to confirm the code against the server fixture. Eight is the seven grid photos plus the kit.

Edge cases worth keeping in mind: the kit requirement should only apply to a rescue's first repair. The existing WO20260003 tests already exercise the non-rescue path, so keeping their defaults intact guards that side. The async waits matter too, since toast and field reads race the fragment's loading and the upload. The test only touches this file. The toolkit UI itself is assumed to exist already, which is worth a quick look in the fragment before running.